The helper that maps a figure's coordinates up to an ancestor decides whether to translate at each step by asking the figure, not its parent. For mixed nestings, where one of the two is a coordinate system and the other is not, it returns the wrong points. Translation should apply at each step whose parent is a coordinate system, so the helper agrees with the project's coordinate convention.

Today `translateToRelative` returns at once if the figure has no parent. Otherwise it calls `figure.translateToParent(toParent)` only when `figure.isCoordinateSystem()` is true. It then moves up a level unless the parent is `stop`. A comment there claims that testing the parent was a mistake. I think that comment has it backwards for this project: a step changes coordinates when it crosses into a coordinate-system parent. With the figure-based test, a plain child under a local parent is skipped, and a local child under a plain parent is translated. So the offsets are wrong whenever the two differ. I will test `parent.isCoordinateSystem()` and drop the comment. I will also update the javadoc to say that coordinates change at coordinate-system parents.

Before committing, I still need to check that `translateToParent` and the related code in the other files use the same parent-based meaning. Otherwise the two halves will disagree. Tests should cover both mixed nestings: a plain figure under a coordinate-system parent, and the reverse. They should also check that a `stop` which is a coordinate system gets translated into before the walk ends. Finally, a `stop` that is not an ancestor should walk all the way to the root, and a figure with no parent should leave the point unchanged.